Several bottom-sheet binding classes, including the temporary-disable sheet, find their child views through an unclear helper, `d_2.p`, imported from a `com.bumptech.glide` package. Some also implement an unclear interface, `s1.a`, rather than AndroidX's `ViewBinding`. As a result, a layout binding depends on an image-loading library's namespace and cannot be passed where a `ViewBinding` is expected. These bindings should follow the standard AndroidX view-binding contract and lookup. Behaviour must not change: every required view is still checked in the same order, and a missing one still fails the bind.

Today `TemporaryDisableBottomSheetBinding` implements `s1.a`. Its `bind` method walks the required children in order (cancel, description, guideline3, label, verify). For each one it sets `id`, looks the view up with `d_2.p(id, rootView)` and casts it to the declared type. On null it breaks out of the `missingId` block, which presumably leads to an error naming that id. The comments point out two things. The `Guideline` must exist like any visible child. A wrong-typed view under `R.id.verify` throws `ClassCastException`, not the missing-view error. Nothing about that control flow needs to change. Only the source of the lookup and the implemented interface do.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is the reverse of `d_2.p`, so I have to swap it at every call site. I will implement `androidx.viewbinding.ViewBinding` instead of `s1.a`. I could keep `s1.a` and only replace the lookup, but then the class still would not satisfy `ViewBinding`. Two of the sibling bindings already implement `ViewBinding` while still calling `d_2.p`, so the two halves of the fix belong together. I keep the casts and the `missingId` structure as they are, so the first missing view is still the one reported and later ones are not checked.

The same edit applies to the withdrawal-cancel and optional-update bindings, only the lookup half applies to the delete-contract and delete-PAN bindings, and it probably applies to others. I still need to check three things. Does `d_2.p` search the same part of the view tree as `findChildViewById`? Does anything hold these bindings typed as `s1.a`? Is the viewbinding artifact on the module's classpath? A test should show three things. Binding a complete layout succeeds and `getRoot` returns the root. Removing each required view, the guideline included, fails with that view's id. A wrong-typed `verify` view still surfaces as a `ClassCastException`.